Every inlined request closure reports failures through ErrorHandler.handleError. The shared error handler's entry point is being renamed to ErrorHandler.handle, so these call sites need to use the new name. Otherwise the request closures stop compiling and failures no longer reach the common handler.

In this closure for setting a clothes price, the failure paths already do their local work: logging the message, printing the stack trace, and in the outer failure block hiding the loading state. Each path then passes ExceptionHandle.toAppException(e, isToast) together with errorDispose to ErrorHandler.handleError. The same pattern repeats in many sibling closures, such as the conversation, clothes-create, login, me and showcase ones. Since the handler's method is becoming handle, every one of these calls has to move to the new name.

I'll keep this a pure rename. The arguments, their order, the conversion through toAppException, and the logging and stack-trace printing stay as they are, so behaviour should not change. Keeping handleError as a deprecated alias would spare the edit, but it would leave two names for one operation. Before finishing, I still need to search the project for any remaining handleError callers. A test should check that a thrown exception still reaches errorDispose exactly once per failure path.